The open-into-cache-and-save-back test in SambaTest only exercises SMB protocol version 2. If opening a shared file into the local cache and writing the changed file back breaks under SMB1, nothing catches it. Both protocol versions should be covered by the same scenario.

Right now the test method opensFileIntoCacheAndSavesChangedFileBack hard-codes login(2, "smbpass"). It creates a "sub" folder with "doc.odt" containing "first version", builds a SambaScheme on the activity cache dir, and runs the open/modify/save-back flow. Because login is already parameterised by version, the only thing pinning the test to SMB2 is that literal 2. Other tests in the class probably follow a similar pattern, but I'm only touching this one.

I'll turn the body into a private helper that takes an int version and passes it to login, then add two thin @Test methods, one calling it with 2 and one with 1. I prefer this over JUnit parameterisation because the rest of the class uses plain tests, and separate names make a failure point straight at the protocol. The test should pin down that under either version the cached copy is readable and the changed content reaches the server file.